BooleanPredicate's delegate is typed as the unclear Z3.l_2 interface and called through its i method. The callers are being moved to the standard Kotlin function type, so this wrapper needs to accept and call that type. It should go on behaving as a Java Predicate as it does today.

Right now BooleanPredicate keeps a Z3.l_2 delegate. In test it calls delegate.i(obj) and casts the result to Boolean. It does this in both branches of the kind check, so kind does not change the behaviour. Across the project, implementations like ContactItemEnricher and DashboardTextBinder are moving to kotlin.jvm.functions.Function1 with invoke. Sibling wrappers like SearchItemFunction and CallbackBridge are moving the same way. If this class keeps Z3.l_2, a Function1 can't be passed in, so the field, the constructor parameter and the call all have to switch together.

I'm keeping the class otherwise as it is. The kind branch and the Boolean cast stay unchanged. A null or non-Boolean result still fails when it is cast or unboxed, just as it does now. Call sites that build BooleanPredicate probably still pass Z3.l_2 instances and need a look. A test should check that test returns the Function1's Boolean result for kind values both above zero and at or below zero.